A dot indicator placed inside a Banner in a layout XML does nothing on its own. Someone has to assign it to the banner's `indicator` in code before it shows the dot count. Declaring the indicator as a child of the banner in the layout should be enough for the banner to drive it.

Banner is a FrameLayout that adds its pager in `init`. It has an `indicator` property whose setter calls `setDotCount(images.size)`. Nothing links a child declared in XML to that property, so an indicator nested inside the banner sits there unused unless code sets it. The natural hook is `onViewAdded`. Every child passes through it, both children inflated from XML and ones added later with `addView`. So I override it, call super, and assign `indicator` when the child is a `BaseIndicatorView`. That runs through the existing setter, so the dot count syncs immediately.

Edge cases: the pager is added in `init` and is not an indicator, so it is ignored. If several indicators are nested, the last one added wins. If an indicator is set explicitly in code later, it still replaces the one from XML. A test should inflate or add a `BaseIndicatorView` child and check that `banner.indicator` is that view and has the dot count for the current images.